Str.isValidAndActiveHttpUrl reports any well-formed http or https URL as active, even when nothing answers at that address. Its name promises a check that the URL is live. It should return false when no connection can be made. Its tests should exercise both the reachable and the unreachable case without depending on an outside host.

Today isValidAndActiveHttpUrl builds a URL from the text and returns true as soon as the protocol is http or https. The "active" part is never checked. A dead port or an unknown host passes just like a live server. The fix is to open a connection on the URL and call connect() before returning true. An IOException from that attempt should be caught and turned into the existing false path. It must not escape or be taken for a malformed URL. Only the TCP connect is needed. Reading a response code would add blocking and status-handling questions the method does not need to answer. Connect timeouts probably also deserve a look, since the defaults may wait a long time on unroutable hosts.

The current test asserts true for a public https address. With a real connect, that ties the test to the network. Instead I open a ServerSocket on port 0, assert true for a localhost http URL on that port while the socket is open, then assert false once it has closed. Connect only needs the listen backlog to accept the connection, so no accept loop is required. The ftp case still returns false. The test method now throws IOException because of the socket.